The push and remote-config test sets `Tracker.trackingManager` to a fresh `app.tracking.EventTracker` before it exercises topic subscription. The behaviour under test doesn't seem to need it. This couples the test to the tracking module. The test should cover only topic subscription and registration, without setting up tracking.

Right now `aTopicSubscriptionIsKeptLocallyAndSentAsATagOnceTheDeviceIsRegistered` takes the Robolectric application and assigns `Tracker.trackingManager = app.tracking.EventTracker()`. It then initializes `NotificationManager2` with a screen key, a `OneSignalHelper` and a callback that flips `registered`. The test is about a topic kept locally and sent as a tag once the device registers. Tracking plays no part in that, so the assignment looks like leftover setup. It also writes to global state that later tests may inherit.

I'll drop the assignment and the `com.cysanix.tracker.core.Tracker` import, since nothing else in the file uses it. Before that I still need to check that `NotificationManager2.initialize` and `OneSignalHelper` don't dereference `Tracker.trackingManager` unguarded. If they do, the test would fail without it, and the better fix is a null-tolerant path there, not restoring the setup. The assertions stay as they are. The test should still show the subscription stored locally before registration and sent as a tag afterwards.